The home feed hides some videos. Every 11th row shows a native ad, but that row uses up a slot in the video list, so the video that belonged there never appears. Every video should be shown, with an ad row slotted in between them after each run of 10. Tapping or liking a row after an ad must act on the video shown there.

Right now `getItemCount` returns `items.size()`, and `onBindViewHolder` reads `items.get(position)` with the raw adapter position. So a position that `getItemViewType` marks as an ad covers a real record that is never bound. To fix it, ad rows have to be extra rows that sit between the records instead of taking one over. For the count I add one ad per full run of 10 videos, but none after the last video: `items.size() + (items.size() - 1) / 10`. With 10 items that gives 10, with 11 it gives 12, with 16 it gives 17. For an empty list, Java's truncating division of -1 by 10 gives 0, so the count stays 0. A null list still returns 0.

In the video branch I convert the adapter position to an item index by subtracting the ads before it, `(position + 1) / 11`. Row 11 maps to item 10, and row 22 maps to item 20. I do this once at the top of the branch so that Glide, the text fields, the like handler and `VideoClickListener` all get the item index. I still need to check that `getItemViewType` keeps working on the adapter position. A test should check that 16 videos give 17 rows with the ad at index 10, that view counts fall strictly with nothing skipped or repeated, and that the like and tap on row 11 hit the 11th video.